The Robolectric screen tests each carry their own copy of the same scaffolding. Every class rebuilds and registers the CacheAndUpload uploader for binding, keeps its own list of started activities, tears services and activities down by hand, clears sticky EventBus events, and defines its own waitFor polling loop. Helpers such as invert, draw, the template builder and the scene colours are also duplicated. The copies drift, and a fix to teardown or waiting has to be made in several places. I want PortraitCameraActivityTest to use one shared version of this scaffolding, with its tests behaving exactly as before.

Today PortraitCameraActivityTest handles its own setup and teardown. Setup builds a CacheAndUpload ServiceController, creates it, and registers its binder with shadowOf(app) under a ComponentName so that OpeProcessor can bind to it. Teardown destroys every service in the list, then destroys every activity in the list that is not already destroyed (pause, stop, destroy), resets CameraEngine's input, and removes all sticky EventBus events. The class also defines waitFor, which polls a condition every 20 ms with a 20-second deadline and idles the main looper between polls. It defines nextStartedService, which drains started-service intents until it finds one for the wanted class. It builds a TemplateModel with a long positional constructor call, and it has its own draw and invert.

ResultActivityTest, ConstructorActivityTest and CameraFragmentTest repeat much of this nearly word for word, which is where the drift comes from. I am making the same move in all of them. The uploader binding, service teardown and EventBus cleanup go behind OpeProcessorTest, since OpeProcessor is the service that binds the uploader. waitFor moves to Start, which the tests already use for pointAtServer. Activity tracking also moves to Start: start() wraps the controller from buildActivity(...).setup() in Start.track instead of adding it to a local list. The closeAll helper should then destroy those tracked activities, but I still need to check how the shared pieces divide that work, so that no cleanup step is lost.

Another option would be a common abstract base class. But these tests differ in their runner configuration and in what they grant and reset, and static helpers reached through static imports are the lighter choice. They also match how the classes already share things such as OpeProcessorTest.

In this class, template(id, legacyId) delegates to ResultActivityTest.template(id, legacyId, 0). That overload needs to produce the same model the positional constructor gave: legacyId used as both ids, result type image, the 1f scales. I need to confirm this, because the camera test reads the template through the result screen. draw and invert come in as static imports from ResultActivityTest and must stay package-visible or public there. ORANGE, BLUE and scene() become public because CameraFragmentTest, in another package, now reads the colours from here. That also gives it the same camera input. The per-class idle() stays, since it is used directly. CameraEngine.setInput(null) stays in teardown here, because it is specific to the camera.

There are edge cases around ordering. Teardown used to destroy services before activities. The shared close should keep an order that does not leave OpeProcessor bound to an uploader that is already destroyed while an activity is still running. Start.waitFor has to keep idling the main looper between polls, or waiting for peekNextStartedActivity would never finish. OpeProcessorTest.nextStarted has to keep the skip-until-match behaviour and fail with a clear message when the service never started.

No new tests are needed. The existing test should pass unchanged as the check: the shutter click leads to a started OpeProcessor intent and a result intent marked from_camera, and the result screen shows the inverted scene. Beyond that, running all four classes in one JVM will show whether shared cleanup leaks sticky events or activities from one test into the next.